The payment entry type in the sync package is named OrderPayment2. The name reads like a leftover second version of an order-level class. It says nothing about what the type actually is: one payment line, a method id plus an amount, attached to a point-of-sale sale document. The POS activities, the self-checkout screens and SaleDocument all build and pass these objects around, so the misleading name spreads through a lot of code. The type should have a clear name that matches its role. Behaviour must stay exactly the same: the same fields, the same way payments are assembled, and the same data carried on SaleDocument.

Today the POS screen builds an ArrayList<OrderPayment2> whenever a sale is paid. It finds the method id by matching the selected label against paymentMethods, and the id stays 0 when nothing matches. It creates one entry from the main amount field, swapping a comma for a dot before calling Double.parseDouble. It then adds one entry for each extra payment row. In the dialog path those rows pair spinner ids starting at 3001 with amount fields starting at 3101. The self-checkout activities do the same thing more simply: a single entry with setPayment given the selected method id and setValue(computeTotal()). SaleDocument stores the list in its payments field, exposes it through getPayments/setPayments, and takes it as a constructor argument.

The only problem is the name. OrderPayment2 suggests a versioned sibling of an order class, but every caller uses it as a POS payment line. I am renaming the class itself to PosPayment and updating every reference, rather than adding a subclass or alias next to it. A subclass would leave two names for one concept and force casts around SaleDocument's typed list. An alias cannot be expressed in Java at all. I am not touching the setPayment and setValue accessors, so the bodies of all these blocks stay exactly as they are. Only the import, the generic arguments, the declarations and the constructor calls change.

Other places need checking. SaleDocument implements Serializable, so any persisted or queued serialized SaleDocument, and probably any JSON or sync mapping keyed on the class name, has to be checked. A rename could break reading older stored data, or the server contract, if the class name is part of either. Beyond the files I am editing, other sync or adapter code probably references OrderPayment2 too, and the compiler will flag every such place. Reflection or string-based lookups of the old name would not be flagged, so I need to search for those as text.

Tests should pin down that nothing changes in behaviour. A multi-row payment should produce the same ordered list: the main entry first, then the extra rows, with the same ids and comma-parsed values. An unmatched label should still yield method id 0. A SaleDocument built through the constructor should return the same list from getPayments. A serialization round trip of SaleDocument should still work.